Add a test that tapping commit in the complete-menstrual dialog with no network leaves the dialog open and does not crash the app. The crash-capturing setup used for the web pay page test is inlined and would otherwise have to be copied, so make it reusable across tests.

The web pay page test currently builds its own crash trap. It swaps the default uncaught exception handler for one that collects throwables, tells TestBackend.server to drop "/api/goods", runs the block, and in a finally undoes the drop and restores the previous handler. I now need the same setup for a failing "/api/user" request in the commit-dialog test. Copying it means two places to keep in sync, and it is easy to forget restoring the handler, which would leak into other tests.

So I am moving it into TestBackend as a helper that takes a path and a block and returns the collected crashes. The finally must undo the drop and restore the handler even when the block throws. The web pay test's crash trap collapses to one assertion. The new dialog test launches as a guest, clicks commit_textView while "/api/user" is dropped, and idles the main looper in a loop with short sleeps. It then pins down that no crashes were collected and that dismissed stays 0.